Tapping the party fee app (党费缴纳) in the service list should open a proper page. That page should carry the app's title and say plainly that payment is not available here, so users are not left wondering why nothing works.

Today the party class and party news apps opened through ARouterUtils.navigateToApp each land on a real page, and PartyPagesTest checks that. APP_FEE probably has nothing registered behind its route, so the navigation most likely goes nowhere. There is no payment service to call here. Building any payment flow is out of scope, and a toast or hiding the entry would break the pattern of "a row opens a page".

So I'll register an activity on /party/fee. It sets its title from the "title" extra that navigateToApp passes, and its only content is a centred TextView showing a new string resource that explains payment is unavailable. That means strings.xml needs the new entry.

The test should go through the same navigateToApp call with APP_FEE and "党费缴纳", then take the next activity from AppDriver. It should pin two things: the activity title equals that text, and the first child of android.R.id.content shows exactly the string resource. It should not check a hard-coded message, so the copy can change freely. I'll also extend the class comment to mention the fee app.